In ClosetPromoteAction, the click handler's local names (analyticsLogger2, valueOf) don't say what they hold, which makes the logging-then-navigation flow harder to read and review. The locals should get descriptive names, and behaviour must stay exactly as it is.

The handler casts its second argument to an Integer position and calls blockName.getClass() so a null block name throws before anything is logged. It then turns the position into text with String.valueOf, so a null position becomes "null". It logs a "closet-promote" click through Analytics.INSTANCE.logHomeBlocksClick and then navigates with NavigationHelper. The locals analyticsLogger2 and valueOf are confusing. The first holds Analytics.INSTANCE, and the second holds the position as a string, so I'll rename them to analytics and positionText.

I'm keeping this to renames only. The analytics.getClass() call and the log-before-navigate order stay as they are, and so do the argument values "0" and "". The existing comments already document the log-before-navigate order. Similar renames probably fit other handlers in this sweep. A test should check that a null position is logged as "null", and that the click is logged even when navigation throws.